When the product list in the category detail screen fails to load, the user sees nothing: the progress dialog closes and only a meaningless debug log entry is written. The failure, with its error message, should be shown to the user so they know loading went wrong.

In CategoryDetailActivity, the onFailure callback of the product request stops the progress dialog and then only calls Log.d("hello", "hello"). That tells neither the user nor a developer anything. The screen just stays empty after the spinner goes away, which looks the same as a category with no products. I want to replace that log call with a short Toast that reads "Failed to load products. Error:" followed by t.message. That matches what other screens like OrdersActivity and HomeFragment are getting for their own failures, so the messages stay consistent.

Because this is an Activity, I can pass this@CategoryDetailActivity directly as the context. The Fragment needs context?.let, but this screen does not. With Log no longer used, its import goes and the Toast import comes in. t.message can be null, which would show "Error: null". That is acceptable for now. A test should force the products call to fail and check that the latest toast has the expected prefix.